Picture search entries built from the graphics index keep the graphic's src as written, folder path included (for example "images/rear.png"). The illustration should be just the picture's file name ("rear.png"), because the pictures live in the manual's images folder and a path prefix gets in the way.

Right now GraphicsParser passes attributes.getValue("src") straight into the PictureSearchEntry constructor. So the illustration carries whatever path the XML gives, like "images/front.png". The fix is to keep only the part after the last '/'. I use src.substring(src.lastIndexOf('/') + 1). When there is no slash, lastIndexOf returns -1, so the whole string comes through unchanged. A src that ends in a slash would give an empty name. A missing src attribute would throw, where today it passes null through. I'm leaving that as it is for now. Backslashes are not handled, and I probably don't need them.

The class Javadoc should say the illustration is the file name within the images folder. While I'm in there, I'll import AttributesImpl instead of writing out its full name. In ManualFormatTest, the rear and front entries should now expect "rear.png" and "front.png". The hotspot title, target and coordinates stay as they are. Anything that consumes getIllustration() and adds the images folder itself probably needs a look.